The instrumentation-style test suite has grown slow and overlapping. Several tests repeat checks that other tests already make, or wait on effects to settle over several frames. In MainActivity's tests, the case where a disposition extra switches the app to the CRM tab should go. The aim is a leaner suite that still covers the app's real behaviour.

Today `dispositionExtraOpensTheCrmTab` grants consent and builds a `MainActivity` with an intent carrying `open_disposition_contact_id` set to "42". Because the tab switch runs in an effect, it then polls with `Screen.waitFor` until `selectedTab()` reports "CRM". It asserts the tab and checks that the extra was cleared from the activity's intent. The polling makes it one of the slower, timing-sensitive cases. The same pruning is happening across the other test classes, so I am dropping it rather than tuning the wait or raising a timeout.

Two things get lost with it: the CRM tab switch and the clearing of the extra. I should check whether another test probably exercises that routing. If nothing does, I should accept the gap knowingly. After deleting the test, I need to check that `Intent` and `RuntimeEnvironment` are still used elsewhere in the class, or trim those imports. The `consent` helper stays, since `firstStartAsksForTheRecordingConsent` still calls it. No new test is needed. The remaining tests in the class should still pass unchanged.